Event classes are imported from several different packages across the app: app.events, events, event and j8. Subscribers and posters have to agree on a single class for each event. This file should import its connection, unlock and trail events from the one shared event package the rest of the app is moving to.

This Java file imports eight event types from app.events: BleConnectionTimeoutEvent, EngineCommandTimeoutEvent, EnginePasswordErrorEvent, EngineUnlockErrorEvent, EngineUnlockEvent, EngineUnlockedEvent, PeripheralConnectEvent and PeripheralTrailFinishEvent. Elsewhere the same names come from events, event or j8. The file uses org.greenrobot EventBus, which dispatches by class, so a duplicate class in the wrong package would silently never be delivered to its subscriber. The other files are converging on com.ralvivia.power.z44.event, and this one has to follow.

I only repoint the imports. Keeping per-package aliases would preserve the split, and here the simple names stay the same. Other files also rename some types, for example PeripheralDisconnectEvent to DisconnectEvent. In this file the names match, so no handler signature changes. EngineUnlockedEvent appears in none of the other import lists I'm touching, so I still need to confirm it exists in the shared package. A check should show that an event posted from the shared package reaches this fragment's handlers.